The directions screen can crash or misbehave once its view is gone. When the user leaves while the toilet lookup or the location stream is still running, the work keeps going and keeps asking for routes, and a routing result that arrives afterwards is handed to a view that no longer exists. Opening directions again also leaves the earlier requests running next to the new one. Leaving the screen should stop the pending work, a new request should replace the old one, and late route results should be ignored quietly. Routing should also use the app's real configured API key, not a placeholder value.

Today getDirections subscribes to mRepository.getNearbyToilet on the IO scheduler and ignores the Disposable it gets in onSubscribe. The location chain, isLocationAvailable followed by getUpdatedLocation, is subscribed with a DisposableSubscriber through subscribe, so no handle to it is kept either. dropView only sets mView to null. Nothing ever cancels these subscriptions, and every location update goes on to start a route request.

The crash comes from the RoutingListener callbacks. onRoutingSuccess and onRoutingFailure call mView without any check. After dropView the location stream keeps emitting, each emission starts a routing request, and when it finishes it dereferences a null mView. A second getDirections call, for example after the view is taken again, starts a second location stream next to the first one. That doubles the route requests, and both streams push results to the same view.

I will keep both subscriptions in a CompositeDisposable. The lookup's Disposable goes in from onSubscribe. For the location chain I will switch to subscribeWith so the subscriber comes back and can be added. I am considering a single Disposable field instead, but there are two independent subscriptions here. MapPresenter already uses a CompositeDisposable with clear() so the container stays reusable after a later takeView, and the sibling presenters are getting the same treatment, so I will match it. I will use clear() and not dispose(), because a disposed composite immediately disposes anything added to it later, and that would break the next takeView and getDirections.

getDirections will call clear() first, so a new request cancels the old one. The clear runs before the new subscribe, so the new lookup's Disposable is added after the clear and is not swept away by it. The routing library request cannot be cancelled once started, so I still need a null check on mView in both routing callbacks: a route that was already underway when dropView ran is simply dropped. The class comment needs updating, since it currently says every callback uses mView and that results go straight to the view.

Separately, the route builder passes the literal placeholder "YOUR_DIRECTIONS_API_KEY" as its key. I will pass googleApiKey instead. I still need to check that googleApiKey is actually provided to this presenter, probably through the injected constructor, and that it holds a value. The other presenters and the splash activity are getting matching changes in the same work, so the behaviour stays consistent across screens.

Tests should pin down four things. First, after dropView a pending lookup result or location emission produces no view calls and no new route requests. Second, onRoutingSuccess and onRoutingFailure with a null view do not throw. Third, a second getDirections disposes the first location subscription, so only one stream drives routing. Fourth, after dropView followed by takeView, a fresh getDirections still subscribes and reaches the view, which confirms the composite is still usable after clear.